In the monthly "by day" screen, resetting the selection does not line up with the "None" row's check mark. The reset looks at and re-shows the row's spinner button instead of the check mark that hides when days are picked, so the reset and the indicator disagree. The reset should key off the check mark and restore it.

Today `ResetByDayAction.invoke` only runs its reset when `cvNone.binding.btnSpinner` is GONE, and at the end it makes `btnSpinner` VISIBLE. But the fragment's `handleButtonBackViewVisibility` toggles the check indicator on that same row, showing it when `selectedDays.items` is empty and hiding it otherwise. The reset is therefore gated on a different view than the one that actually changes. Depending on the spinner's own state, it probably either never fires or fires at the wrong time, and it re-shows the spinner rather than the check. The row's binding fields are being renamed at the same time: the check becomes `iconView` and the value label becomes `dateText`. `MonthlyByDayFragment` and `RepeatEndsFragment` switch to these names, and the rest of that fragment's `hideAllRows` and any other users of the row still need a look.

The fix is to point both the GONE test and the final VISIBLE assignment at `iconView`. That way the reset uses the same view the fragment toggles. I keep the current guard, so a call made while the check is already visible stays a no-op. I also still clear `byDayData.selectedDays` together with the adapter flags, so the data and the list agree. The stray `adapter.itemCount` expression does nothing, and I leave it alone.

A test should pick some days so the check goes GONE, then invoke the action. It should assert that `selectedDays` is cleared and the check is VISIBLE again. A second call should change nothing.